The DAO layer's async methods return values of an opaque type, `e_2`, taken from a package named `W4`. The scheduler is `h_2`, with `a_2.a()` from `z5`. One DAO even declares a `Single` from `reactive`. Callers and readers can't tell what these are. The DAO async API should return standard RxJava 3 `Observable`s on standard schedulers, so the code is readable and callers get a consistent, well-known reactive type.

Today every `*Async` method in the DAOs goes through `asDaoObservable` in `BaseDAO`. It wraps the work with `e_2.r { ... }`, then `applyDaoSettings` calls `I(subscribeOn)` and `K(timeout, timeUnit)`. The default scheduler is `a_2.a()`. The names are unclear. The KDoc says `I` takes the scheduler and `K` takes the timeout, so they line up with RxJava's `subscribeOn` and `timeout`, and `e_2.r` lines up with `Observable.fromCallable`. In `RelatedContactDAO`, `byRelationshipIdAsync` (both overloads) and `saveRelatedContactsAsync` expose `e_2` in their signatures. I want all of these to return `io.reactivex.rxjava3.core.Observable`. The bodies stay the same, since they still call `asDaoObservable`.

I change `BaseDAO` first, because everything else depends on it. `asDaoObservable`, its `Callable` extension and `applyDaoSettings` switch to `Observable`, `Scheduler` and `Schedulers.computation()`. `a_2.a()` is probably the computation scheduler, but that is an inference and worth confirming. Then each DAO only needs a new import and new return types: relationship, related contact, pinned attachments, emails, notifications and deals.

`DealDAO` currently declares `Single`. Since `asDaoObservable` yields an `Observable`, it becomes `Observable` too. Any caller that treats it as a `Single` still needs a look. The same goes for Java callers of the `@JvmOverloads` methods and any `subscribe` sites that relied on the old type.

A test should check that an async call runs its callable off the calling thread, emits the callable's result once, and errors after `TIMEOUT_DEFAULT`.